The null-check and equality helpers in this handler still go through the project's own `Checks` class (`checkParameter`, `checkValue`, `areEqual`). Other classes, such as the cast media session code, are moving to the Kotlin standard runtime helpers for the same checks. We want this handler to use the standard runtime checks too, so there is one consistent set of helpers across the codebase and the private wrapper can eventually be dropped. The checked names ("elements", "parameter.type") and the behaviour of the repeatable-container "value" test must stay exactly as they are.

In the array-argument branch of `MultiPurposeHandler`, the handler casts `target` to an `ArrayList` of children and checks it for null under the name "elements". It checks the type returned by `getType()` on the matched function descriptor under "parameter.type", then stores a `TypedArrayConstant` in the arguments map. When the anchor is not matched to a function, the handler only goes on if the loader reports a repeatable container and the anchor's string equals "value". It does all of this through `com.checks.Checks`. The `CastMediaSession` class already uses `Intrinsics` in place of its own `Checks` import, so this file is one of the holdouts.

Each call maps directly onto an `Intrinsics` method. `checkParameter` becomes `checkNotNullParameter`, because `children` is an incoming element list. `checkValue` becomes `checkNotNullExpressionValue`, because `type` is the result of a call and not a parameter. `areEqual` stays `areEqual`. I keep the message strings exactly as they are, because they end up in the exception text when a check fails. I don't write plain `Objects.equals` or hand-written null checks, even though the code could suggest them. That would make this file differ from the others and change the exception types callers may depend on. `Intrinsics.areEqual` handles nulls the same way, and the anchor is already non-null on that path, so the "value" test reads the same. Once nothing in the file uses `com.checks.Checks`, its import goes away and the `kotlin.jvm.internal.Intrinsics` import takes its place.

I still need to check whether other classes import `com.checks.Checks` before the class itself can be removed. A test should feed a null element list and a descriptor with a null type, and confirm that each failure names "elements" or "parameter.type". It should also confirm that a repeatable container only accepts elements under "value".